Tests need to make a title paid, or present as a store purchase or subscription, on the local server. The server the tests start cannot do that. Tests should get a server that can, while the standalone server keeps answering those paths with 404.

Today `startServer()` is synchronized and, only when `answers()` is false, launches a fresh JVM. It runs `StubServer` from `target/stub-server` on ports 80 and 443, with the keystore, `changeit` and `stubs/server/data.json`, and logs to `target/stub-server/server.log`. I don't want to put the test-only back-office paths into `StubServer` itself. Anyone running it alone would then reach them. So I'll use a test subclass that plugs extra admin handling in through `moreAdmin`, and have the host launch that main class instead.

`startServer(String main)` takes the main class, and the classpath gains `target/test-server` joined with `File.pathSeparator`. The build probably needs a step that compiles the test server into that directory, and this still needs a look. The no-argument `startServer()` defaults to the test variant. `AppStart` and `PushExample` name `StubServer` explicitly. One edge case stays: the server starts once per JVM, so if one is already answering, the class passed in is ignored and the first caller decides. A test should check that the back-office paths answer after the default start. It should also check that they give 404 from a server started as `StubServer`, in a separate JVM.